Moving to the next or previous word in this text can crash with an index-out-of-range error. This happens when a word boundary falls at the very end or the very start of the text. Both directions should instead report that no further boundary exists, which is -1.

In the forward search, I loop on `(this.B as WordBoundaries).nextBoundary(next)` until the character at the boundary is not whitespace. I stop only when -1 comes back. A boundary iterator probably reports the end of the text as a valid boundary, equal to the length of `this.A`. When that happens, the loop condition indexes `(this.A as CharSequence)[next]` one past the last character. The backward search has the same problem in mirror form. `previousBoundary` can return 0, and the loop then reads index `previous - 1`, which is -1.

The simplest fix is to treat length in the forward loop, and 0 in the backward loop, exactly like -1, and return -1 straight away. A boundary at the edge of the text has no character on the side these functions inspect, so "no boundary left" is the correct result. I considered guarding the index inside the while condition, but that would keep looping or return an edge boundary, and that contradicts the documented contract.

Tests should cover text that ends in a word or in trailing whitespace, text that begins at a word or with leading whitespace, and an empty string. Each case should return -1 rather than throw.